After a chat picture thumbnail loads, the small compressed copy that should stay in the message picture temp directory can be missing, so later loads have no saved thumbnail to use. The saved thumbnail should remain on disk and only the original small-image file should be removed. The shared loader instance should also be published reliably across threads.

Today the thumbnail path decodes the downloaded file into an 80 by 80 sampled bitmap with BitmapUtil.decodeSampledBitmap and caches it in BlurImageCache. It then writes that bitmap with DirectoryUtil.saveBitmap into PUB_DIR_MSG_PIC_TEMP under fileName, and only afterwards deletes file with FileUtil.deleteFile. If file already lives at the same place saveBitmap writes to, which is probably the case, the delete wipes out the thumbnail that was just saved. I want to delete the original first and save afterwards, so the last thing on disk is the compressed copy. Renaming the saved file would also avoid the clash, but other code probably finds the thumbnail by fileName, so I keep the name and only change the order. If the delete fails, saveBitmap should simply write over the old file, though that still needs a look. A null result from decoding is not handled any differently by this reorder.

Separately, instance should be volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built loader. A test should check that the thumbnail file exists in the temp directory after loading and the original is gone.